The cache cleanup code, and the frame-segment code near it, is full of explicit casts from raw collection lookups to FrameSegment and FrameBuffer. That is noisy and hides type mistakes. Cached segment and buffer lists should be typed, so that callers read fields directly and behaviour stays unchanged.

AeCacheCleaner walks the segments that AeFrameCache.getSegments returns. It deletes each file once, comparing only against the previous path and ignoring case, because frames of one file are appended one after another. Every access casts the element to FrameSegment, which suggests the accessor returns a raw List. The fix that makes sense is to parameterize the accessor and its backing list as List<FrameSegment>. I could keep the casts or add a local variable, but typing each source list removes the casts in all of its callers at once, and the same applies to the separate lists used by FrameCacheCleanupTask, SliceCleanupTask, CacheCleanupTask through VideoFrameCache.getCacheEntries, FrameSlicer, and the prefill buffers and segments inside AeFrameCache.

The loop logic stays the same: same bounds, same equalsIgnoreCase check, same lastPath update. I still need to check that every list really holds only FrameSegment, since a stray element type would now fail at compile time rather than at runtime. A compile plus a test that deletes each distinct path exactly once would pin this down.